After the screen rotates, the admin screen's tabs come back blank or out of place, because their pages are not restored with the screen. The tab pages should reappear correctly after rotation, just as they were before, so that admins don't lose what they were looking at.

AdminFragment builds its SectionsPagerAdapter from the host's support fragment manager by casting getActivity() to FragmentActivity. So the tab pages it creates are registered with the activity rather than with AdminFragment. On recreation, the activity's manager restores those page fragments on its own terms. They are not tied to AdminFragment's new view or ViewPager, so the tabs can come back empty or detached. The cast also assumes what the host is.

Nested pages belong in getChildFragmentManager(). That way they are saved, restored and shown along with this fragment's view, and the FragmentActivity cast and import can go. UserFragment uses the same pattern and needs the same fix. Tests that find tab fragments by walking only the activity's fragments probably need to walk child managers too. A test should recreate the activity and check that tab rows still appear.